The ECU scan screen goes through wrapper types and methods whose names say nothing about what they do. There is ScanResult2, and there are captureManager.x(), u(), v() and barcodeView.b(). Errors go through logging.Logger2. Because of this, the scan lifecycle is hard to read and hard to keep consistent with the other scan screens. The screen should use the ZXing embedded barcode API and the standard logger directly, with the same behaviour: continuous decoding, and pause, resume and destroy handled properly.

Today EcuScanActivity takes its results as ScanResult2. The capture manager's lifecycle runs through calls with unclear names: x() when scanning starts and in onResume, v() in onPause, u() in onDestroy. It starts continuous decoding with barcodeView.b(...). When startScanning throws in the catch block, the exception is logged with logging.Logger2.error and then the activity finishes. None of these names tell the reader what happens. The same kind of cleanup is being done in BatteryScanActivity, which already maps x/v to onResume/onPause and b to decodeContinuous on the journeyapps classes. I want this screen to follow the same pattern.

So I map each call onto the real CaptureManager and DecoratedBarcodeView API. x becomes onResume, v becomes onPause, u becomes onDestroy, and b becomes decodeContinuous. The callback parameter becomes com.journeyapps.barcodescanner.BarcodeResult, so the method reference still matches the BarcodeCallback signature. The error log goes to com.orhanobut.logger.Logger.e(e, tag), which is the logger other files are switching to. I'm not adding a local adapter type, because a wrapper would just repeat the same unclear naming.

The null checks on captureManager in onPause, onResume and onDestroy stay as they are. The comment says inactivityTimer.onActivity() is reported for every decoded result, even ones later rejected for length, and that has to keep working. If the body of onScanResult reads fields from the old result type, those reads probably need to change to BarcodeResult accessors such as getText(), so I still need to check that. A test should confirm that resuming restarts decoding, that pausing stops the camera, and that a failure in startScanning logs the error and finishes the activity.